Several activities each keep their own private RxJava disposable container and tear it down in their own onDestroy, some with clear() and some with dispose(). Every screen that starts requests should release them on destroy the same way, without each activity having to remember to do so.

LoginBaseActivity holds a package-private CompositeDisposable named disposables and calls disposables.clear() in its onDestroy before super.onDestroy(). AccountChangePasswordActivity and CommentActivity each keep their own container and dispose it in an onDestroy override that exists only for that purpose. VideoDesActivity clears its container after calling super. The names differ (mDisposables, commentDisposables, disposables), and a new screen can easily forget the teardown. I am moving one protected final CompositeDisposable named disposables into BaseActivity and disposing it at the top of BaseActivity.onDestroy.

Because the field in BaseActivity has the same name, LoginBaseActivity's subclasses keep compiling. I delete LoginBaseActivity's own field and its clear() call so that the field does not hide the base one. I use dispose() and not clear() because nothing should subscribe after destroy. Any late add() then gets disposed at once. The other activities switch their onSubscribe calls to disposables.add. The overrides that only disposed go away. A test should check that a subscription added before onDestroy is disposed afterward.